In OtherChannelsTest, each test launches a MainActivity and starts a PreloadService, and nothing cleans them up afterwards. Both stay registered on the event bus and keep answering events in the tests that follow, so one test's activity and preload can affect another test's results. Each test should leave nothing listening once it finishes, so that the tests stay independent.

Right now launch() calls TestHost.liveScreen and keeps the PreloadService controller in the preload field. It drops the MainActivity it returns without storing it. There is no teardown. The activity cannot simply be destroyed, because its services end the process when they are unbound, so it has to stay alive. What I need instead is to remove it from the EventBus by hand. If I don't, it stays a subscriber to the default bus in every later test, and so does the preload service that was never destroyed.

I'll keep the activity in a nullable field, assigned with also inside launch so the callers stay the same. An @After method will unregister that activity from EventBus.getDefault() and destroy the preload controller. Both steps go through null-safe calls, so a test that never launched anything tears down without trouble. I'll add a short comment explaining why the activity is unregistered rather than destroyed. To check the fix, I'd run the tests in sequence and confirm that the next test's events reach only the activity and preload that test created.